The self-keyed context element p0_2 in app.coroutines.support is built on our home-grown context types, CoroutineContextElement, ContextChain and BinaryFunction, with MathUtils helpers behind them. It needs to implement the real kotlin.coroutines context element contract so it can be combined with, looked up in and removed from genuine coroutine contexts, the same as the other elements in this package.

Right now p0_2 implements CoroutineContextElement and CoroutineContextKey. The static instance a is also the key that getKey returns. fold applies the operation once to itself. get, minusKey and plus hand off to MathUtils.getFromElement, minusKeyFromElement and plusContext, and minusKey and plus return our own ContextChain. Because of that, the object cannot be placed in a Kotlin CoroutineContext: the signatures don't match kotlin.coroutines.CoroutineContext.Element. Its sibling x0_2 is moving to Element and ContinuationInterceptor in the same step, and ThreadLocalElement is doing the same, so p0_2 has to follow or the types will no longer line up.

I'll switch the implemented interface to Element and keep CoroutineContextKey as the self-key. Whether that contexts type satisfies CoroutineContext.Key still needs a check. Since it no longer matches Element's getKey type, I probably have to change the interface or the getKey return type. fold moves to Function2 and keeps its body. For get, minusKey and plus I'll use Element.DefaultImpls rather than writing the logic by hand, as ThreadLocalElement does for get and minusKey with key comparisons. This element is a plain single-entry element with the default behaviour, so the default implementations are correct. They also match what x0_2 does.

Tests should pin down these behaviours. get(a) returns the element. minusKey(a) gives an empty context. minusKey with some other key leaves it unchanged. Adding it to an empty context yields the element.